In the commit screen, both submitting a post and submitting a quiz question close the loading dialog through separate inline callbacks that each capture their own copy of the same logic. That dismissal should live in one place, reachable without holding the activity, and run whether the request succeeds or fails. Opening the question details after a quiz is created should also use the details screen's commit entry point, which takes only the context and the id.

Right now the postCommit and commitQuiz chains each end with whenCompleteAsync on FutureUtils' executor, using a lambda that calls DialogUtils.dismissLoadingDialog, and then whenComplete with FutureUtils.exceptionHandler. Both lambdas are identical. The shared action class CommitPostFailureAction forwards to a method named for failure, but this step runs on success too. So I'm adding a static onCommitDone(Void, Throwable) that only dismisses the dialog. Being static, a stateless shared BiConsumer can call it without keeping a reference to the activity. Both chains will pass CommitPostDismissAction.instance() in place of their lambdas. The upstream thenAcceptAsync stage yields Void, which is why the first parameter is Void. CommitPostFailureAction is being repointed to onCommitDone as well. I still need to check that CommitPostDismissAction exists, exposes instance(), and calls onCommitDone.

onQuestionCreated should call QuestionDetailsActivity.startWithCommit(this, id) instead of startAfterCommit with a true flag, and still call finishPreviousActivity. A test should confirm that the dialog closes for both post and quiz, on success and on error, and that errors still reach exceptionHandler.